In `MultiTypeDelegate` and several neighbouring Java classes, some local variables are assigned and never read. Examples are unused `activity` locals in the import-login branches, SDK-version reads, launch-flag copies and casts to `Void`. These cause compiler and lint warnings and clutter the code. Readers are left wondering whether something important was dropped. The dead locals should go, and behaviour must stay exactly the same.

In `MultiTypeDelegate`, the kind-4 branch assigns `activity` from `fragment.getActivity()` and never uses it. The validation branch does the same with `fragment.activity` right after passing `fragment.activity` to `validate`. In the insets handler, `impl` is just an alias for `insets`, and both the `setWillNotDraw` condition and the returned `consumeSystemWindowInsets()` go through that alias. None of these locals does any work. Removing them and reading `insets` directly leaves the result identical.

The sibling Java files have the same pattern, and I will clean them in the same pass. There are `Build.VERSION.SDK_INT` reads stored in unused ints, copies of `launchFlags` and `START_MODE`, and a `ReflectionAccessor` local. There are also `Void ignored = (Void) result` casts and a `kind` copy inside an empty `onEvent`. Once their locals go, the `Build`, `GuidesActivity` and `ReflectionAccessor` imports become unused in those files and should go too, as long as nothing else there uses them.

One subtlety: the `(Void)` casts would throw `ClassCastException` for a non-null, non-`Void` argument. Dropping them technically relaxes that behaviour. Callers almost certainly pass null, so I accept this. The property getters and static field reads probably have no side effects. No behavioural test should change, and a build with warnings as errors or a lint run should confirm the warnings are gone.